Tapping a row in the past-draw history does nothing useful today: there is no detail screen for a single draw. Users want to open one draw and see its balls, drawn exactly like in the history list (number over zodiac, on the ball of its colour). They also want the special number's odd/even, big/small and colour, and the sum of all seven. The balls should look the same on both screens.

Right now LotteryRecordAdapter.convert sets the period and draw time. It then builds the ball row inline: it clears llRecordBalls and returns early when getNumberList() is null. Otherwise it creates one TextView per LastLotteryRecordBean.NumberListBean, centred, with Utils.openText of the number over the zodiac and a dark text colour. That code is tied to the adapter's mContext and its list item. The new detail screen gets its numbers as a List of the same NumberListBean type, filled in on LotteryeDetailBean. It needs the identical rendering. So rather than copy the loop, I'll lift it into a public static showBalls that takes the LinearLayout and the number list. It builds each TextView from balls.getContext(), so it no longer depends on the adapter instance. convert then just calls it.

The behaviour must stay the same. It still clears the container first, so recycled rows don't stack balls. It still returns on a null list, leaving the row empty. The detail activity relies on that null guard too, because its bean can come back without numbers. A check should confirm that history rows render as before, that a null list leaves an empty row, and that the detail screen shows the same balls.